When the device OAID or VAID changes while no upload listener is registered, the new IDs are cached but never sent. Later refreshes see unchanged IDs, trust the old success flag, and skip the upload. A changed ID should stay pending until it is actually uploaded.

Right now the refresh compares the freshly read OAID and VAID against the cached values. On a difference it sets needUpload and writes the new IDs to CacheStore. Otherwise it derives needUpload from SP_KEY_DEVICE_ID_UPDATED. The upload itself only happens if uploadListener is non-null. So if the IDs change while no listener is registered, the cache already holds the new values, and SP_KEY_DEVICE_ID_UPDATED still says true from the earlier successful upload. Every later refresh takes the unchanged branch and concludes nothing needs sending. The same gap probably exists if the process dies between caching and the callback.

The fix is to clear the success flag at the moment the new IDs are cached, using SPUtils.putBoolean2. That makes the stored flag mean "the cached IDs have been uploaded". Whether or not a sender exists, a later refresh will then retry. Another option is to defer caching until the upload succeeds, but then the change-detection logic and the callback would both need to handle the raw IDs, which is more invasive. I'll update the two comments to match. The test should null out uploadListener, change the OAID, and refresh. It should then assert the flag is false, restore the listener, refresh again, and wait for the flag to turn true.